The equipment details model exposes the equipment's parsed type through a property called `type_2`. The name says nothing about what it holds, and it reads like a leftover beside the raw `type` string. Every caller has to know that `type_2` is the enum form of `type`. Please give it a clear, descriptive name and update all its users across schedule, settings, alerts, location, away-settings and response caching code. Behaviour must not change.

In `GetLocationEquipmentDetails`, `type_2` is a computed getter that returns `EquipmentType.from(this.type)` on every read, so it always follows the current raw type string. The name is opaque, and the property is used widely. In this fragment it is passed to the analytics calls `funScheduleStart`, `onWeekPageSelected`, `onLoadScheduleDays` and `onSaveScheduleDays`. Elsewhere it drives `when` branches in the location view model and the away-settings adapter, is handed to the schedule pager adapter and activity, and filters devices in the response cache code.

I'm doing a plain rename to `equipmentType` instead of adding an alias or a deprecated forwarding property. An alias would leave two names for the same thing, which is the confusion I want to remove. The getter body stays exactly the same, so the derived-on-read behaviour and its doc comment still hold. Kotlin resolves names at compile time, so any call site I miss fails the build rather than misbehaving at runtime. The comment in `AwaySettingsLocationAdapter` that names the field also needs updating so it still matches the code.

The model is `Serializable`, but a getter with no backing field doesn't change the serialized shape. I should still check whether any JSON mapping or reflection refers to the old name; it probably doesn't, since the property is computed. Tests only need to confirm that `equipmentType` returns the same enum that `EquipmentType.from(type)` gives for water heater, HVAC and unknown types. They should also confirm that the adapter's view-type mapping is unchanged.